The notifications end panel test does not check how a notification row actually looks. Its helper forces the list to measure and lay out at a fixed full-screen size, so it still passes when the panel's real layout is wrong. I want the test to read the list as the activity lays it out, and to confirm two things about a row. First, the message text wraps inside the visible window and does not run past its right edge. Second, a sender with no profile picture still gets an initials placeholder beside the text. This matters because both faults are easy to miss by eye.

Today `shownList` takes the end panel's `recyclerView`, measures it with exact 1080 by 1920 specs, lays it out at the origin, and only then collects its texts. That hides whatever the real window does to the panel. The list gets a full-width, full-height box no matter how the drawer or panel is sized, so the test can't notice a row being cut off or overflowing. After `idleFor` on the main looper the activity has done its own layout pass. I'll have `shownList` hand the recycler view straight to `texts` and drop the manual measure and layout. `ViewGroup` is then unused, so its import goes.

The row checks need a sender behind a notification. The follow notification currently carries only a type, a uid, a message and a timestamp. I'll build a `UserModel` for the follower with a uid and the username "Ada" and no picture, add it to `AppContainer`'s user cache, and set the payload's `userUid` to it. Then the adapter should find a user with no image. Using the cache instead of writing a user document keeps the setup in step with how rows probably resolve senders. That still needs a look in the adapter.

For the wrap check I'll take the first child row and its `message` view. I'll get its position with `getLocationOnScreen` and assert that its left coordinate plus its width is no greater than the decor view's width. This catches text pushed off the right edge without fixing a width for the panel. For the avatar I'll cast the row's `avatar` to `SimpleDraweeView` and assert that its hierarchy has a placeholder image, since a picture-less sender's initials are presumably set as the placeholder drawable. Both conditions go into one `assertTrue` next to the existing check that both messages are listed.

One edge case is that `getChildAt(0)` relies on the follow row being first, or on the mention row also having a sender without a picture. I need to confirm the list's sort order, or that the mention notification gets a placeholder too. If not, the avatar check could pass or fail for the wrong row. The test also depends on the two-second idle being long enough for a real layout pass. If the recycler view hasn't laid out its children, `getChildAt(0)` would be null, which would show up as a crash rather than a silent pass.